The hand-written Parcel constructors for LocalProfile and Profile read the optional coffee bean through CoffeeRawBean.CREATOR. That static creator is going away or is no longer reachable this way. Restoring the coffee bean from a Parcel must keep working without relying on it.

Today the LocalProfile Parcel constructor reads an int flag. If the flag is zero the coffee bean is null. Otherwise it calls CoffeeRawBean.CREATOR.createFromParcel. ProfileR1 is read the same way through its own CREATOR, and then a LocaleDictionary is read with readSerializable. Profile follows the same pattern. The need is that CoffeeRawBean probably now uses kotlinx.parcelize @Parcelize, which generates its creator. That creator is not exposed as a CREATOR property Kotlin callers can reference, so this call site has to change.

I'll use parcelableCreator<CoffeeRawBean>() from kotlinx.parcelize, which is the supported way to obtain a @Parcelize creator. I'm not switching to parcel.readParcelable, because that would change the wire format away from the null-flag-plus-inline-body layout that writeToParcel presumably still produces. The null flag handling and the field order stay exactly as they are. The ProfileR1.CREATOR calls stay too. A round-trip test should write and read a profile both with and without a coffee bean and check that every field matches afterwards.